The account detail screen, with its all, income and expense tabs, behaves badly when a page fails to load. If the server is down or answers with an error during a pull-up, the screen does not cleanly end the pull. It can leave the list stuck refreshing, or change rows that were already loaded. A failed load should simply stop the pull, keep the rows and page position, and let the next pull fetch the same page. This screen also needs end-to-end coverage: paging on each tab, the failure case, and opening an order from the list.

Today the page loader in AccountDetialActivity assigns `res` in doInBackground from `response.data` without checking `response.flag`. On an error answer it parses whatever data came back, or fails on it. `res` is a field and is never cleared before a load. So when a PayException is caught, onPostExecute probably works from the previous page's result. It then branches on REQUEST_INDEX as if the load had worked, which risks duplicate rows and a page index that moves on without real data.

The activity fix is small. I clear `res` at the start of each background run and build a ResponseAccountDetial only when `response.flag == 1`. In onPostExecute, a null `res` becomes its own branch that calls refreshComplete on mAllList, mInList and mOutList and touches nothing else. The rows and page counters stay as they were, so the next pull asks for the same page again. I call refreshComplete on all three lists instead of working out which tab started the load. That keeps the failure path free of the REQUEST_INDEX logic. I still need to confirm that refreshComplete on an idle list does no harm.

The test helper pullUp also needs attention. It measures and lays out the decor view at a fixed 480 by 800, while the gesture uses fixed y values. If the configured display differs, the laid-out list will not match what the activity believes its size is. I will take width and height from the activity's display metrics instead. The AppHost.texts call at the top of pullUp collects texts and throws them away, so I will drop it.

The new test logs in, opens the account detail screen from the hub and follows it to AccountDetialActivity. It waits for nine rows on the all list: eight items plus what is probably the load-more footer. It checks that "+100.0 元" is visible. Then it sets `server.down`, pulls up, settles, and clears the flag. After that it pages through the rest. Each step expects min(page*8, all) rows, plus one while more pages remain, with `all` taken from the server's orders for the customer. If the failed pull had added rows or moved the page on, these counts would be wrong. At the end `canPullUp()` must be false, which pins the last-page check.

For the other tabs, clicking income should load nine rows and send `oType` "1" in the last tradeDetail request. Clicking expense should fill the out list to the count the `orders` helper gives, with the same footer rule, and show "-50.0 元". Last, picking "手机充值" should open HandyOrderActivity showing "充值号码: 13900001111". That proves a row leads to the right order screen. The test needs a small waitForRows helper around AppHost.runUntil, comparing the adapter count with the expected number, and an import of RefreshListView for the casts.

Edge cases worth keeping in mind: a failure on the very first load, where no rows exist yet; a total that is an exact multiple of eight, where the footer must vanish on the last page; and a failure while another tab is active. I am not adding tests for those now. They would need a fixture with a chosen order count or a failure at a set time, and the paging loop already covers the main case.